The two abstract hooks on HitBox have names that mislead. handleCollision() decides and applies each actor's next state, and onReset() rebuilds the body and attack rectangles from the current sprite frame. Neither handles a collision or resets anything, so anyone reading the per-frame loop or the actor classes gets the wrong idea of what runs when. The hooks should be renamed to say what they do, everywhere they are declared, implemented, called or mentioned in comments. Behaviour must stay exactly the same.

HitBox declares update(boolean), handleCollision() and onReset() as abstract. In BattleScreen, handleCollision proposes a next state in a local and applies it through setState, which ignores a state equal to the current one. onReset builds the hit rectangles from currentSprite, and update calls it at the end, after the frame advance. PlayerActor has the same shape, and the game loop calls player.handleCollision() and entities[i].handleCollision() each tick while no menu or dialog is open. So the names describe neither job: one chooses the state, the other refreshes rectangles.

I'll rename them to chooseState and updateRects. I could keep the old names and add explanatory comments, or add new methods that forward to the old ones. But the comments already work hard to explain the names, and keeping both names would leave two ways to say the same thing. A straight rename is mechanical, and the compiler checks it.

Besides the abstract declarations, I have to update:
- both overrides and both internal calls, in BattleScreen.update and PlayerActor.update;
- the two call sites in the game loop;
- every comment that names the old methods: the class header, the coordinate-refresh note, the knock-back note, the dust-effect note, and the PlayerActor effect-frame note.

I should also search the project for anything else that still refers to the old names. There is nothing to test beyond a clean build and a quick play-through showing unchanged state changes and hit detection, since no logic moves.